On the forgot-password screen, a user can get a code for one phone number, change the phone field, and still pass with that code. The reset screen then receives the edited number, not the one that got the code. The code should only work with the number it was sent to. If the server refuses to send a code, the button should become usable again so the user can retry.

Today the click handler in ForgetPassActivity, apart from validateInputs(), only checks that passwordInput matches verifyCode. It then reads phone from phoneInput at that moment and passes it to ReNewPassworActivity. Nothing connects the stored code to the number it was requested for, so editing phoneInput afterwards goes unnoticed. I will take the trimmed phone value in requestVerifyCode before the request starts, because the field can change while the request is running. I will store it in a field only when the status is "200", next to verifyCode. The check will then require both the code and the current phone field to match that stored number. Reading the field in the callback would race with the user's edits, so I don't do that.

When the status is not "200", the callback only shows the message and leaves nextButton as it is. The button is probably disabled before the request, which would leave it stuck, so I will re-enable it in that branch. RegisterPhoneActivity and EditActivity use the same request-and-compare pattern and need the same binding. Tests should cover three cases: a code is rejected after the phone field is edited; it is accepted when the number is unchanged; and the button is enabled again after a non-200 response.